When the photo editor fails to write the edited image to the cache before the sticker screen opens, the error is swallowed silently. Nothing happens and the user gets no explanation. The output stream can also be left open after a failure. The user should be told the image could not be saved, and the file handle should always be released.

Right now the save path in PhotoEditorActivity opens a FileOutputStream on temp2.jpg in cacheDir, compresses the bitmap as JPEG at quality 90, flushes, closes, and then starts StickerActivity. If compress or flush throws, close is skipped and the stream leaks. The empty catch then swallows the exception, so the tap appears to do nothing. I'll wrap compress and flush in try with close in finally, so the handle is released even on failure. StickerActivity is still started only after a successful close. In the catch I'll show a short Toast saying "The image could not be saved." I'm not switching to Kotlin's use here because the try/finally shape matches the sibling save paths in PhotoFrameActivity and PhotoMixerActivity, which get the same treatment.

There is one edge case. If the FileOutputStream constructor itself throws, no stream exists to close, so that case goes straight to the outer catch and the toast. A test should force compress or flush to throw and check three things: the stream gets closed, StickerActivity is not launched, and the toast appears.